The position mapper's `isAdPosition` returns true where a wrapped item sits and false for ad slots. That is the opposite of what the name says. Callers and tests read like they ask "is this an ad?" when they mean "is this an item?". That invites inverted-logic bugs. The method should be named for what it actually reports, with behaviour unchanged everywhere.

In `AdPositionMapper`, the method now called `isAdPosition` is documented as "True where a wrapped item sits, false for ad slots". `toWrappedPosition` returns the wrapped index when it is true and encodes an ad slot as -wrapped - 1 otherwise. `AdSpanSizeLookup` gives one span when it is true and the full row otherwise. `AdInsertAdapter` checks it on the last index to decide whether a trailing ad slot is needed. All of these treat true as "item", so the name is simply inverted. I'm renaming it to `isItemPosition` rather than flipping its return value. Flipping would force every call site to negate its condition and risk subtle breakage in the count/mapping interdependence around `lastAdPosition`.

The body stays untouched, so the capped range and the trailing-ad logic behave as before. I also need to update the comment in `AdInsertAdapter` that names the method, the span lookup, and the adapter tests. The tests should keep the same expectations: in the capped adapter, position 6 is an item mapping to 5, and in the trailing case position 7 is an item while 8 is not. Any other callers in the project probably need the same rename.